On the photo grid, a pinch made before the storage permission is granted crashes the app, because there is no photo adapter yet. The pinch should still change the column count. Also, once the second finger lifts, the two-finger hint stays on screen. It should hide so the user isn't left looking at a stale gesture cue.

When a scale gesture passes the threshold, the scale handling sets `currentSpanCount` on `layoutManager`. It then calls `photoAdapter.notifyDataSetChanged()` unconditionally. If the storage permission hasn't been granted, no adapter has been created, so `photoAdapter` is null and the pinch throws. The right fix is a null check around the rebind only. The span count update and the reset of `scaleFactor` should still run, so the layout keeps the new column count and picks it up when an adapter is attached later. Deferring the whole pinch until permission arrives would lose the user's choice.

Separately, `handleFingerAnimation` shows the hint on a pointer-down when `getPointerCount() == 2`, but it ignores pointer-up. I'll add an `ACTION_POINTER_UP` case that calls `hideFingerAnimation` under the same count-of-two condition. During pointer-up the lifting finger is still counted, so the condition matches. A lone finger's up is a plain `ACTION_UP`, never a pointer-up, so it doesn't reach that case. I'll update the doc comment to match. The test should create the activity without granting permission and drive a two-finger spread past the threshold. It should assert that the grid still has no adapter and that the span count changed without a crash.